The view-binding classes put an explicit cast around every ViewBindings.findChildViewById lookup, even though the call already returns the declared view type. These casts are redundant noise, so the binding code should read without them while behaving exactly the same.

In this binding, each child lookup inside the missingId block is written as a cast of ViewBindings.findChildViewById to the field type: CircleImageView for ivBg, ImageView for ivCropRatio, TextView for tvName. I believe findChildViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing, and IDEs and lint probably flag it as redundant. The sibling bindings follow the same pattern, with and without a space after the cast, so I am cleaning all of them the same way.

Dropping the cast keeps behaviour the same. Java still inserts the checked cast at the assignment. A view of the wrong class under the same id still throws ClassCastException rather than breaking out as missing, as the comments in other bindings already say. The null checks and the missingId ordering stay untouched, so the reported missing id does not change. A bind test should check that a correct layout still binds and that an absent id still gives the same missing-view error.